The deferred task in app.game.callback refers to the engine through a class named g_2 and calls its static helpers by single letters (o, b, J, d, y, K). A reader cannot tell which engine event each dispatchMode value fires. Readable engine names are wanted so the dispatch table explains itself. The mapping from mode to behaviour must stay exactly as it is today.

DeferredGameTask is a Runnable that holds an engine and an int dispatchMode. In run() it switches on that int. Values 0 through 4 call g_2.o, b, J, d and y, and any other value falls through to K. Nothing in the class says what those letters do, so every reader has to go into the engine to understand a simple switch. The same class is referenced opaquely from the sibling routers in this package, such as the JS result task, the login router and the HTTP router. The fix is therefore a consistent rename of the engine class and its accessors across them, not a local comment. A comment would drift, whereas the names travel with every call site.

I am mapping each case to a descriptive static accessor on the engine. Case 0 goes to accessNotifyGameUnloaded and case 1 to accessNotifyGameUnloadedOnly. Case 2 goes to accessDestroyWebViewAndNotifyUnloaded, case 3 to accessNotifyGameLoaded, case 4 to accessNotifyGameLoading, and the default to accessNotifyChargeRequired. The field and constructor parameter types change along with the calls. The switch keeps its shape, so out-of-range modes, including negatives, still hit the default branch.

The Javadoc still names o, b, J, d, y and K and probably needs updating to the new names. A test should construct the task with each mode from 0 to 4, plus one value outside that range. It should check that exactly the expected engine accessor runs in each case.